Our contrast tests check that button text reads against the colour behind it. Many of them first cast the backing view's background to ColorDrawable. That throws, or the check can't be made, as soon as a background becomes a shape, ripple or other drawable. The checks should work whatever the background drawable is.

Right now many call sites pull the colour themselves with ((ColorDrawable) view.getBackground()).getColor() and pass that int to ChallengeDetailActivityTest.assertReads. In this test the call site is the proceed button in TrainingConfigurationActivityTest. Other tests do the same for the root view, row containers and the selfie button. The cast ties every test to one drawable class. If a layout switches to a rounded or ripple background, the test fails with a ClassCastException instead of judging contrast. The cast is also repeated a dozen times.

I'd rather not patch each cast site with instanceof checks. Instead I'll give ChallengeDetailActivityTest an assertReadsOn that takes the text view and the view it sits on. It works out the background colour in one place, and every caller passes a view. The callers then drop their ColorDrawable import. assertReads with a page colour stays for the page cases. A test should pin down that a view with a plain colour background still yields the same verdict as before.